Several test classes each repeat the same few lines that log a user in through the app's own call and dig the token or the reply row out of the JSON. The login tests should get a token the same way as the others, with the lookup kept in one shared place, so the tests stay consistent.

In LoginTest, storedTokenStaysSignedInUntilTheServerForgetsIt calls WebserviceCall.CheckLogin itself. It parses the reply with JSONObject, takes the first row of "Table" and reads "token". ServicesTest has a private token helper that does the same thing, and NotificationsTest has a private logInRow that returns the whole row. So there are three copies of one parsing path, and a change in the reply shape would have to be fixed in each of them. I'm moving logInRow and a token wrapper built on it into the shared AppTest base class and deleting the private copies.

The whole row stays available through logInRow because notification tests probably want fields besides the token, such as MedalCount. In LoginTest the inline code becomes a call to the inherited token. Its JSONObject import is no longer used, so it goes. The test's behaviour should not change. It still writes the token followed by a newline before building Login, so its existing assertions pin this down.